The callback dispatchers return a "no result" sentinel named UnitValue.INSTANCE in several branches, while the rest of the code is moving to a single shared unit type, Unit. The void-returning callbacks should hand back that common sentinel, so every caller compares against one value and the naming stays consistent across the plugin and playback callbacks.

PluginCallback.invoke switches on a case number and casts target and result per case. The branches with nothing meaningful to return, such as the scan result that resolves the invoke, the media-plugin case that waits up to 5 seconds on completableFuture.get, and the library case that assigns library.processed, all return UnitValue.INSTANCE. PlaybackCallback does the same after clearing loopRange. The sentinel is being unified on Unit, so I switch each of these returns to Unit.INSTANCE and change nothing else in the branches.

I am not adding a Unit-returning helper or changing the return type. Callers probably treat the return as an opaque Object, so the sentinel's identity is the only thing that matters. Other callback classes and anything that checks for UnitValue by identity still need a look, so that no comparison against the old instance is left behind. The imports need updating too. A test should confirm that the void cases, for example case 4 setting processed, return exactly Unit.INSTANCE, and that value-returning branches like the default Boolean in PlaybackCallback are unchanged.